When a docking area's tabs are updated from a thread other than the Swing event thread, such as during startup or layout restore, tabs and sizes can be wrong. This is because component sizes are read and the tab panes are changed off the event thread. Docked windows should reliably reappear in the areas they were saved in, and hidden ones should stay hidden, whichever thread triggers the update.

Right now updateArea(area) works on panes[area] right away. It sees whether the pane is docked by checking for a parent, checks the tab count, and grows the area to the size a newly shown window asks for. Nothing guards the thread. Callers that restore or change the layout can reach it from a non-event thread, and there the sizes it reads may be stale and the Swing changes are unsafe. I add a check with SwingUtilities.isEventDispatchThread(). When the call comes from off the event thread, I re-post the same call through invokeLater and return. The parameter becomes final so the anonymous Runnable can capture it.

I choose invokeLater over invokeAndWait. Waiting could deadlock if the caller holds a lock that the event thread needs. Calls already on the event thread still run synchronously, so their behaviour stays the same. A deferred call reads panes[area] when it runs, so it sees the latest state. The test should start the GUI, dock Tasks in area 1, hide Results, exit, and restart. It should then check that the areas come back as FileSystem=2, Tasks=1, Results=-1.